Saving a ModelAppConf to the database can fail with nothing reported, because any exception during the save is swallowed. A missing existing-row cursor should also be handled without breaking the changed-field comparison. Failures need to be visible in logs so problems can be diagnosed.

The save path in ModelAppConf_ORM wraps its work in a try block, and its catch block is empty, so any failure while saving the model disappears. I want to log the exception there with Timber.e, passing the throwable and a short message, so the stack trace reaches the logs. The method keeps swallowing the exception rather than rethrowing, because callers probably don't expect a throw from here. That still needs a look, though.

In the method that builds ContentValues from a cursor, the comment already says a null or empty cursor means every non-null field is written. Nothing downstream should dereference a null cursor, so I replace a null with an empty MatrixCursor that has no columns. Its count is zero, which gives cursorLoaded = false, and the "treat all as changed" behavior stays the same. The null check in the cursorLoaded expression then becomes redundant but harmless.

A test should cover two cases. A null cursor should produce the same ContentValues as an empty one. A failing save should log the error and not throw.